The gesture-lock setup screen only works against a gesture lock library and a preferences helper whose names say nothing: a listener type with callbacks called a, b and k, a painter class in a package called c, view calls like a(500L) and c(), and preference writers with numbered suffixes. Nobody can tell which callback fires when, or what a call does, without digging into the library. The screen should use the library's descriptive listener, painter and view API and the plain preference setters, with the same behavior as now: same prompts, the same four-point minimum, the same stored keys.

Right now SetGestureLockActivity implements an interface imported as a_2 and overrides three methods named a, b and k. It passes an instance of com.wangnan.library.c.a_2 to setPainter. When a drawing finishes, b is what runs. It ignores an empty gesture. If the gesture has fewer than four points it shows "至少输入四个点" and calls mGestureLockView.a(500L). On the first valid drawing it keeps the pattern in gesturePass, changes the prompt and calls c(). On the second drawing it compares the two. If they match, it stores the pattern through putString2, and for "open" it also sets a flag through putBoolean2. The switch treats a missing lockType as "open". Method a updates the thumbnail through mGestureLockThumbnailView.a(pass, color), but only while gesturePass is still empty.

The names are the whole problem. The logic is fine. The library exposes a readable API: OnGestureLockListener with onStarted, onProgress and onComplete, SystemStylePainter, showErrorStatus, clearView and setThumbnailView. SharedPrefsHelper has putString and putBoolean. GestureLockActivity, SafeActivity, SettingActivity and AuthService are moving to the same names in the same change, so this activity has to follow or it won't compile. I map each old name from how it is used. b receives the final gesture and decides success, so it becomes onComplete. a receives the in-progress pattern and feeds the thumbnail, so it becomes onProgress. k is the empty start hook, so it becomes onStarted. The view's a(500L) shows the error state for 500 ms, so it becomes showErrorStatus(500L), and c() resets the view, so it becomes clearView().

I could leave putString2 and putBoolean2 in place as aliases and only rename the library calls. That would leave two spellings for the same write, and the other screens are all switching to the plain setters. Mixing them would make the "gesture_pass" and "enabled_gesture" reads in SafeActivity and GestureLockActivity harder to trust. So I use putString and putBoolean everywhere. I still need to check that these write to the same preferences store that getString and getBoolean read from. If they don't, a pattern saved here won't unlock anything.

Nothing about the flow should change. The empty-gesture return, the `length() < 4` check, the defaulting of lockType to "open", the red mismatch message and the 500 ms error display all stay as they are. The key strings stay "gesture_pass" and "enabled_gesture". The "set" and "change" branches still only write the pattern, and only "open" also enables the flag. The thumbnail still updates only before the first pattern is captured.

A test should draw a three-point gesture and expect the toast plus the error state, with nothing stored. It should then draw a valid pattern twice. With "set" or "change", "gesture_pass" should end up stored and the screen should finish. With no type, or "open", the pattern should be stored and "enabled_gesture" should be true. Two different drawings should keep the screen open and store nothing. The thumbnail should change during the first drawing and not during the second.